The playlist picker dialog calls the networking and JSON libraries through short, unclear names: callbacks typed as `p.b_2` and `p.a_2` with a method called `a`, an error type `u`, and a serializer `e_2().a(...)`. Nobody reading or changing the dialog can tell that these are the standard Volley response and error listeners and the Gson serializer. Other playlist screens have the same problem. The dialog should use the libraries' real, readable APIs, so that its add-song, playlist-loading and caching code is easy to follow and maintain. What it does must stay exactly the same.

Right now `addSongOnline` and the playlist fetch pass anonymous classes of `p.b_2<T>` and `p.a_2` to `KeengApi`. Each overrides a method named `a`, and the error path receives a `u`. `savePlaylists` turns the list into JSON with `new e_2().a(playlists)` and stores it under "KEY_PLAYLIST". The behavior itself is fine. Success calls `onAddSongResult` or `showPlaylists`. On error the add path logs through `g_2.a` and reports a null result. The fetch path logs and retries while `++retryCount < 2`. The problem is only that none of this reads as what it is, which is Volley's `Response.Listener` / `Response.ErrorListener` with `VolleyError`, and Gson's `toJson`.

My plan is to switch the imports to `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.google.gson.Gson`. I'll rename the overrides to `onResponse` and `onErrorResponse` and call `new Gson().toJson(...)`. I considered wrapping the callbacks in a local adapter type, but that would add yet another unfamiliar name. Using the library types directly matches what `MyPlaylistFragment`, `CreatePlaylistDialog` and `AbsBusinessActivity` are being moved to in the same pass. `KeengApi`'s method signatures have to accept these types, so they probably change alongside this and still need a look. The `g_2.a` logging helper is unclear but unrelated, and I'm keeping it as it is.

Edge cases are about keeping behavior the same. The retry count limit and the null-on-error path must not change. The cached JSON must stay readable by the other screens that share "KEY_PLAYLIST", which means Gson has to write the same format as before. A test should check that a successful fetch shows the playlists and that an error retries exactly once before giving up. It should also check that an add-song error still reports a null result, and that the saved JSON round-trips to the same playlist list.